Several Robolectric tests in the friends/map/jobs suite, and the marketplace browse helper in BrowseJobsTest, are flaky. They pass or fail depending on timing. After a click or a search, a test waits for an outcome, such as a row count, a connection status, a toast or map markers. That outcome depends on background work and main-looper callbacks that are never drained first. Home can also be treated as ready before it has stored its product and service category lists. The tests should pass reliably and deterministically, without raising timeouts or changing app behaviour.

Right now `home()` starts MainActivity, calls `settle()` once, and returns. The comment only promises that Home's loader has stopped blocking the tabs. But screens opened afterwards, such as the map with its `rvCategory` row and the filter sheet's `spCategory` spinner, rely on the category lists Home keeps in preferences under "CategoryModel" and "ServiceCategoryModel". One `settle()` does not guarantee both requests have finished and been written. So a test that taps "Lessons" at row 1 or picks "Fashion" at spinner position 2 can run against empty or half-filled data. The marketplace helper in BrowseJobsTest has the same gap.

The second problem is the pattern "performClick, then awaitEquals". Removing a friend, accepting a request, withdrawing via the dialog's `tvYes`, toggling `llAddFriend`, submitting a report, switching the map between product and service, and typing a search into `edtSearch` or `edtSearchDiscover` all start network calls whose results are posted back to the main thread. Several of these spots already call `settle()`, for example after tapping `tvProduct` and after `llClearFilter`, and those paths look stable. The ones without it depend on `await` happening to pump the looper at the right moments. I'm fairly sure that's the source of the intermittent failures, though I'd want to confirm how `await` drives the looper before relying on that.

The fix for `home()` is to wait on the real readiness signal. I'll keep the `settle()` and then `await` until both preference strings are non-empty, and update the comment to say so. I'm choosing this over adding extra `settle()` calls or an `idleFor` delay, because the condition is exactly what downstream tests need, and it ends as soon as that condition holds. The same wait goes into the BrowseJobsTest helper right after its `settle()` and before `tap` on `llMarketPlace`. That keeps both entry points consistent.

For the clicks and searches, I'll add `settle()` straight after each action that triggers async work and before the first `awaitEquals`/`await` that checks its result. The pagination test is a special case. After scrolling to row 19 and `idleFor(300)`, the load-more request still has to complete, so a `settle()` goes there before expecting 21 rows. The map test gets one after `fix(main)` too, since the location fix drives both the stored "User_Latitude" and the first marker load.

A few edge cases need attention. Where a dialog is confirmed, `settle()` must come after the `tvYes` click, not between opening the dialog and confirming, or the dialog may change underneath the test. In the withdrawn-request test the receiver signs in and accepts, and the error dialog only appears after the server's refusal, so the settle has to follow the accept click. I'm leaving the assertions and their expected strings unchanged, such as "Sent", "A friend request is already pending", "Connection not found" and "Thank you, your report was sent". The goal is ordering, not new expectations.

Afterwards the tests should still pin down the same behaviour: connection_status moving between "0", "1" and absent; the sender's `user_id`; row counts after each action; the report record's Reason, UserId and ReportedUserId; and the marker sets for product, service, category, filter and search. The difference is that each check runs only after the work it depends on has finished. Running the suite repeatedly should show whether any await still races.